The names `getCurrentDate` and `isInstalled` on the click store's static helpers are vague and do not match the naming used elsewhere in the store and the preference helpers. The store's helpers are being renamed for readability, so every caller in the ad-info class has to follow. The ad-info code must keep building and behaving exactly as it does now. That covers the publication-window check, the tracking URL selection and the `install_flg` field in the JSON output.

The ad-info class calls two static helpers on `ValdelixClickStore`. `getCurrentDate` supplies the date half of the "now" string in `PublishOver`, which is then joined with an `HH:mm:ss` time in `Locale.US`. `isInstalled(defaultPackage)` is called in three places. One is in `PublishOver`, when `startDate` compares strictly below now and `endDate` compares at or above now. Another is in the URL builder, where it picks among the main and sub URLs together with the tracking flag. The third is in the JSON writer, where it decides between the strings "1" and "0" for `install_flg`. The store is renaming these helpers to `todayDateString` and `isPackageInstalled`, in line with `loadPreference` becoming `getPreference` and the `PrefStore` read/write methods becoming `getString`/`putString` in other callers. Once the store drops the old names, this class stops compiling.

I am only switching the call sites. I am not adding forwarding aliases on the store, because two names for one helper would keep the vagueness alive. Each call passes the same argument and uses its result the same way. The date string format and the comparison bounds stay untouched, so the lexical string comparison keeps working. Other callers of these helpers probably exist and still need a look. A test should pin down three things: the `install_flg` value stays a quoted "1" or "0" depending on install state, the window check still treats an empty end as over, and the URL choice still follows the install state.